The logout and sign-in worker paths in SpayCoroutine build their success result by calling a constructor of ListenableWorker.Result.Success directly. They should produce success through the public factory WorkManager provides instead, so that neither path relies on a constructor that may not be meant for callers outside the library.

In both branches, the logout one that passes logoutToken to its RepositoryCallBlock and the sign-in one that builds a SignInRepository with signInApi and token and passes processId to its RepositoryCallBlock, the worker hands a RepositoryCallBlock to a86.C in its scope. It then sets result to a freshly constructed ListenableWorker.Result.Success. That constructor is probably internal to WorkManager, or at least not part of the documented API, so it could break or be rejected when the library is upgraded. ListenableWorker.Result.success() is the supported way to get the same success outcome with no output data. I am replacing only the construction in those two spots.

The timing stays as it is. The result is still set as soon as a86.C returns, before the repository call has necessarily finished, and the null-value branches still call io7.m. I should search the rest of the file for any other direct Result constructors. A test should check that both paths return a success result with empty output data.